The cart screen keeps nearly all of its state and helpers private. The Java result handlers, runnables and toolbar click listeners that now do its work cannot reach them. They need the cart view model, the stored preferences, the recommended-products list, the row waiting for a delivery date, the address action bar, and the render, empty-cart and "try later" helpers. They look these up under their own names and need a common base class for the screen. The cart screen must expose all of this under those names, without changing how it behaves for the user.

Today the cart activity extends AppCompatActivity directly. The view model, preferences manager, recommendations list, `view` row and `addressHelper` are either private or under names the Java side does not use. `renderCart`, `showEmptyCart` and `showTryLaterSnack` are private too. So the Java handlers cannot compile against this class. They expect the screen to be an `app.clicklisteners.EventStore`. They read the action bar as `actionBarCP` and the list as `recommendedProducts`, and the pending delivery-date row under its own long field name. I need the Kotlin side to meet those expectations while the Kotlin code inside the class keeps its existing names.

I keep the existing names as thin aliases over the new public storage. The other route would be renaming everything the Kotlin body uses. `view` becomes a private property whose getter and setter go through the public JVM field. `addressHelper` becomes a read/write property over a public `lateinit var actionBarCP`. `lista` stays private, and `recommendedProducts` is a `@JvmField` that points at the same ArrayList instance. It must not be a copy, or the adapter would see stale data. For the view model, the Java side wants `getViewModel()`. A delegated private property already produces a private getter with that JVM signature, so I rename the property's getter with `@get:JvmName` and add an explicit public `getViewModel()`. `getPreferences()` with no arguments only overloads the activity's `getPreferences(int)`, so it should not clash. The companion constant has an unclear name, but the toolbar listeners read it, so it has to exist.

There are some edge cases. `addressHelper` is no longer `lateinit` itself, so any `::addressHelper.isInitialized` check in the class will no longer compile and needs a look. A read before setup will now throw with the name `actionBarCP`. I still need to confirm that `EventStore` extends AppCompatActivity, and that `@AndroidEntryPoint` works with it as the base. Other screens, such as PedidosActivity, go through their own base class the same way.

A test should check several things. The Java handlers compile against this class. `recommendedProducts` and the internal list are the same object. Setting the row through `view` is visible through the public field, and the other way round. After `showEmptyCart`, `cartCounter` is stored as "0" and the recommendations list is visible while the cart container is gone. `renderCart` should still behave as before when called from outside the class.